The generated protobuf-lite request classes, such as UserInterestReq_4318 and its siblings, are full of explicit casts that the type system already makes unnecessary. Every static parse overload, newBuilder, and every Builder accessor or mutator casts a result or the builder's backing instance back to the type it already has. This adds noise, triggers redundant-cast warnings, and makes the many near-identical message classes harder to read and review. The goal is the same behaviour and the same public signatures everywhere, without the redundant casts, applied consistently across all the message classes.

Today each static factory in UserInterestReq_4318 calls into GeneratedMessageLite, either parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the given input, and casts the result to UserInterestReq_4318. The same holds for every input kind the class accepts: ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every getter and setter, from getReturnStr and getUserIdBytes to setUserId and clearReturnStr, casts this.instance to UserInterestReq_4318 before delegating.

None of these casts changes anything at runtime. The Builder class is declared as extending GeneratedMessageLite.Builder<UserInterestReq_4318, Builder>, and the outer class carries the same two type arguments. I expect the library's static parse helpers to be generic in the message type and to return whatever type the default instance has. I expect createBuilder to return the builder type parameter, and the instance field to be typed by the message type parameter. If so, the compiler already infers UserInterestReq_4318 and Builder at each of these sites, and each cast only restates what is already known. That is worth confirming against the protobuf-lite version the project builds with, because the cleanup depends on it.

I am dropping the casts and changing nothing else. Every method signature, the DEFAULT_INSTANCE argument, and the copyOnWrite call before each mutation stay exactly as they are. Another option would be to call parser().parseFrom or similar, but that alters how each method delegates. Suppressing the warnings instead would leave the noise in place. Removing only the casts keeps the emitted calls the same and is the narrowest change that fixes the readability problem.

One edge case needs care in the Builder. The methods it delegates to on this.instance, such as setReturnStrBytes and clearUserId, are probably private members of the outer class. Java allows a nested class to reach them, but only if the expression's static type is the enclosing class and not an unresolved type variable. Because Builder fixes the type arguments, this.instance should be seen as UserInterestReq_4318 and the calls should compile without the cast. A compile of the whole module is the real check. If any site fails there, the cast is not actually redundant, and it stays for that site only.

The same mechanical cleanup belongs in the sibling message classes so they stay consistent. VideoAdConfigReq_2415, UpdateUserCallStyleReq_4109 and SysMsgReadReq_2107 already get the same treatment in their parse overloads, newBuilder, and builder delegates, and other message classes need it too. Several of those classes use different parameter names or method order, so I should follow each file's existing layout and not force one template onto all of them.

Since behaviour should not change, tests should pin down that it doesn't. A good test builds a UserInterestReq_4318 with setUserId and setReturnStr, serialises it, and reads it back through several parseFrom overloads and through parseDelimitedFrom, checking that the fields survive. It should also check that newBuilder from an existing message copies its fields, and that clearUserId and clearReturnStr reset them. A clean build with no new warnings from these classes is part of the acceptance.